The screen tree the run prints at start and after each action is sometimes incomplete. It comes out before the app's background work is done, so data loaded from DataStore, Room or the backend is missing and runs are flaky. Each tree should be printed only after the screen has stopped changing for about a second, so the output shows the app's real state.

Today Start prints app.root.dump() straight away, once after the harness comes up and again after each action. Some actions, such as "online", call app.settle() on their own, and the harness calls it once during setup. That settle treats the tree as stable after 8 rounds of about 15 ms in a row without change, so roughly 120 ms of quiet. That is too short for work that waits on other threads, like DataStore reads, Room queries or backend replies: the tree can look still for a moment and then change. Also, most actions never settle at all before the dump.

The harness already has the right loop, so I'll make the number of quiet rounds a parameter, quietRounds, defaulting to 8. That way existing callers, and the plain mvn test path, keep their speed. Start then prints app.settle(quietRounds = 60).dump() at both print points, which is about a second of stillness. Making the fixed sleep longer would not work, because it never checks whether the tree is still changing. The loop still stops after 300 rounds, so a screen that never goes still, such as an animation, only costs time instead of hanging. With 60 quiet rounds that cap gives less slack, which is probably fine. The class KDoc needs to say that the tree is printed once it has stayed the same. A check could run an action whose backend reply comes late and confirm that the printed tree includes that data.